In ProbeSetGamma, the probe routines all name their local result `accumulator`, no matter what the expression computes. Some take a sum, some a remainder, and some apply bitwise masking. The shared name hides what each probe is exercising and makes the explanatory comments harder to match to the code. Each routine's local should be named for the kind of value it holds, so a reader can see the probe's intent at a glance. Behaviour and printed output must not change.

Each probe routine computes a throwaway local and then prints a fixed string. Every one of them calls that local `accumulator`, whatever it does. runProbeOne and runProbeSix add two constants next to a `product` local. runProbeTwo and runProbeFive take `%` against an XOR result. runProbeSeven ORs and then ANDs with `~1`. runProbeEight builds a value with `|=` and then clears it with `&=`. None of these accumulates anything across iterations, so the name says nothing true about what is happening.

I'll name each local for the operation it holds. Additions become `sum`, which also pairs with the existing `product`. Modulo results become `remainder`. The OR/AND probes become `masked`. I'm choosing descriptive names over a generic alternative like `result`, because the comments talk about remainders being negative like the dividend and about bits being cleared, and the names should line up with that wording. In runProbeEight the compound assignments must all switch to the new name together. The comment there about the end value always being 0 stays correct. No expression, constant, or println string changes, so output is identical. The probe routines not touched here, probably Three and Four, still need a look to see whether they use the same naming.

Since these are method-local variables, nothing outside each method can refer to them, and the rename can't affect callers. A test only needs to confirm that each routine still prints exactly its existing line. Compiling is enough to confirm runProbeEight has no stale reference left.